Some local variables in the WeChat auth handling have single-letter names. One is `w` in `handleIntent`; another is `k` in the category title lookup. They are hard to read. Give them descriptive names so the intent is clear at a glance, and leave the behaviour exactly as it is.

In `WeChatAuthManager.handleIntent`, `api` is copied into a local named `w`. That local is null-checked: if it is null, the method logs "handleIntent: api not ready" and returns. Otherwise `w.handleIntent(intent, handler)` is called inside a try, and any exception becomes a `WeChatAuthResult.Error` emitted on `_results`. The name `w` says nothing about what it holds. I am renaming it to `wx`, which matches the WeChat API it refers to.

The local copy itself stays. It exists so the null check and the call use the same snapshot of `api`, which also lets Kotlin smart-cast it. Calling `api?.` directly would lose the explicit log-and-return branch. This is a pure rename, so the null path, the try/catch and the emitted error text all stay the same. I am doing the same kind of cleanup in the category store, renaming `k` to `lowerId`. No new tests are needed, and the existing behaviour should keep passing unchanged.